The device-list screen, like the other smart-home screens, parses server JSON through classes with unclear names (`j`, `a_2`, method `a`), and its network callback takes a raw `Object` that it must cast to `String`. This is hard to read and maintain. The screen should use the JSON library's public, readable API and a string-typed callback. It should keep building the adapter from the unconfigured devices and still jump to the full device list when nothing is returned.

Right now `loadDevices` calls `getSmartHomeSdk` on "/SmartHome/shGetUserAllEquipList" with a raw `ContentCallBack`. Its `onSucceed(Object)` casts to `String` and hands it to `parseDevices`. That method makes a `j` parser and calls `a(content, new a_2<List<SmartHomeDataBean>>(){}.getType())`. The empty anonymous subclass only exists so the generic list type survives at runtime. The names `j`, `a_2` and `a` are unclear, and this screen is hard to reason about because of them.

I'm switching to `Gson.fromJson` with a `TypeToken<List<SmartHomeDataBean>>`. That keeps the same anonymous-subclass trick for capturing the list type, so the existing comment still holds. I'm keeping the type-token approach instead of parsing into a plain array, so the assignment into `ArrayList<SmartHomeDataBean>` stays as it is. The callback becomes `ContentCallBack<String>` with `onSucceed(String)`, which means `ContentCallBack` probably gains a type parameter elsewhere. The `(String)` cast is now redundant but harmless. I'll leave it for now so this stays a narrow change.

The same pattern is being replaced in the guide, device-type, skill-base and sync-task code, so those move together. The adapter call also changes to `setItems(unconfiguredDevices)`. I still need to check that the adapter really exposes that method with a compatible list type. A test should feed a JSON array of devices into `parseDevices` and check that the list is built correctly. It should also cover the empty case where `jumpIfEmpty` leads to `startDeviceList` and the activity finishing. A null or malformed body needs a look, because `fromJson` may return null here.